The runnable that renders the tracking detail state takes its suggestion and item lists from a pair type with unclear names (`l.j_2`, with fields `a` and `b_4`). That type no longer matches what callers build: the courier suggestion callback now creates a `kotlin.Pair`. The render path should accept the same standard pair so the code compiles and the reading order of the lists stays plain.

Right now RenderStateRunnable stores its `result` as `l.j_2` and, in `run`, casts `pair.b_4` to a List for `showSuggestions` and `pair.a` to a List for `updateItems`. The courier suggestion callback is moving to build a `kotlin.Pair` of the detail and action-info lists. So this runnable has to take `kotlin.Pair` in its field and constructor, or the two sides won't line up. I'll keep the mapping the same: the second value goes to suggestions and the first goes to items, read through `getSecond()` and `getFirst()`. I won't add generics or typed fields. The casts stay as they are, and a non-List second value still throws ClassCastException before anything is rendered. The comment gets reworded to talk about first and second values, not the unclear field names. I'm changing the type rather than adapting at the call site, because keeping the unclear pair would only shift the mismatch somewhere else.

Anyone else who constructs RenderStateRunnable probably passes the old pair too, so I need to check those callers. A test should pin down the ordering. Given a Pair of (items, suggestions), `showSuggestions` should receive the second value and `updateItems` the first, and the rest of the view calls should follow unchanged.